When a PropertyChipItemView is put in an XML layout and given attributes such as background, padding, id or text styling, those attributes also show up on its internal children: the title, the chip group, the overlay and the "show" button. The result is duplicated backgrounds, doubled padding and odd styling inside the chip item. Attributes set on the item in XML should style only the item itself. The children should look only the way the component sets them up in code.

Each child of PropertyChipItemView is built by passing along the container's own `attrs` together with `defStyleAttr`. That covers titleView and showButtonView (AppCompatTextView), chipGroupView (ProfileChipGroupView) and overlayView (a plain View). Passing the container's AttributeSet means every child re-reads the XML attributes written for the container. Backgrounds, padding, text appearance and the like end up on all of them. Title color and size are set again afterwards, but anything the code never sets in `apply` still leaks through. The cause is the shared AttributeSet, so I pass `null` in its place. I keep `defStyleAttr` so each child can still take a style from the theme. That is the smallest change and it keeps the constructor shape. The same fix goes into the row views of SelectPropertyItemsDialogFragment.

PropertyTextItemView has the same bug. There I drop both arguments and use the one-argument constructor. I also rewrite its comment, which currently describes the leaking behaviour as intended. I should check whether anything relied on the leak, for example a layout that styles the container to get text size or color into the children. Each child sets `id` right away, so an XML `android:id` would be overwritten anyway. A test should inflate the view with a background and padding in XML, then check that the children have no background and no padding while the container keeps both.